When the game box download fails or is cancelled, the SDK does not report a clear download failure to the waiting caller and the progress dialog can be left behind. When the agreement transfer screen cannot be opened, the user agreement flow never returns a result. The downloaded APK's write and execute permissions also reach beyond its owner. The failure and exception paths should report a result and close cleanly, and the APK permissions should be owner-only.

In DummyActivity, status -2 and -1 from the download both report event 15140302 and then call activity.getResultFinal(packageName). That does not tell HmsStateManager the download failed, and the progress dialog stays up. Instead, I want to dismiss progressDialog when it exists, report onDownloadResult(3) and finish the activity. Before dismissing I clear the dialog's OnDismissListener. The listener probably sends its own result or cancel, and clearing it stops a second, conflicting callback. When starting the transfer activity throws, the code only logs and returns, so the UserAgreementManager caller waits forever on an invisible DummyActivity. Reporting RESULT_CANCELED and finishing closes that loop.

For the APK, setExecutable and setWritable are called with ownerOnly false, which grants those bits to everyone. Passing true keeps them to the owner. I leave the readable call as it is, since the installer probably still needs to read the file. Separately, BaseDialogActivity never unregisters finishReceiver, so a destroyed dialog still reacts to the startfinish broadcast. It needs an onDestroy that unregisters it. Tests should check that the installed APK has no OTHERS_WRITE, that a destroyed dialog ignores the broadcast, and that a stalled download times out and is retried.